Remote error logging in Logger3 is not working: the call that sends tag, message, method and line to RemoteLog fails while building the method name, so reports are lost. Both the plain error path and the error-with-throwable path should reliably deliver their remote log entries.

Both logging paths compute the "method" field with new ErrorStackProbe().getClass().getEnclosingMethod().getName() and new ExceptionStackProbe()…, inside a try block. getEnclosingMethod() only returns a value for local or anonymous classes declared inside a method. These probe classes are probably named classes declared outside these methods, so getEnclosingMethod() returns null and getName() throws. The try block then swallows the exception, and logError is never called. That fits the failure: the remote entry silently never appears.

I am replacing each probe with an in-place anonymous class, new Object() {}. Its enclosing method is always the logging method it is written in. No separate probe type is needed, and the result cannot break if someone moves or renames a class. The line number still comes from getStackTrace()[2]; I am not changing that. Once this is done, the two probe classes are probably unused and should be checked and removed. A test should call both error paths and assert that RemoteLog receives a non-null "method" value.